ViewUtils is a final class with a private constructor, so it cannot carry Compose's CrossAxisAlignment behaviour. Layout code needs a subclassable, instance-based alignment whose base case places a child at the start of the free space, so that other alignments can override it.

Right now ViewUtils is a final class with a private constructor. It works purely as a holder of static helpers: show, hide, visibility toggles and haptic feedback, plus Result.throwOnFailure and one Compose renderer. That shape rules out any instance role. Compose's CrossAxisAlignment, though, is an abstract-style type with subclasses, and its align method takes a size and a layout direction and returns the child's offset within the free space. To host that role here, the class has to be open and extendable. So I'm dropping final and making the constructor protected, which still keeps callers outside its package from instantiating it directly. Then I'm adding an instance method align(int, LayoutDir) whose base behaviour returns 0, meaning start alignment.

The static helpers keep working as they do now. Subclasses for center and end alignment, and the call sites that currently use a separate CrossAxisAlignment type, probably need updating in other files, which I still need to check. The class comment should name the new role. A test should pin down that the base align returns 0 regardless of size and of layout direction, and that a subclass override is actually used.